The group statistics presenters take the first integer of the paged success callback and pass it to their views as if it were a response code. It actually carries the total number of records. The naming and comments need to say that, so that view code stops treating the number as a status code.

The violations statistics presenter requests the list with "current" set to 1 and "size" set to -1. In the onSucccess override of RxHttpResult.PageHttpCallback, it names the first int `code` and forwards it to view.onViolationsStatisticsOfEachUnitSuncess. The comment above it also says the view receives the response code. For a paged callback that value is the record total, so the name misleads anyone who implements the view, and they could end up checking it as an HTTP or business status. The behaviour is already right. Only the label and the comment are wrong, so I rename the parameter to `totalCount` and correct the comment rather than change how the value flows.

The same mislabelling appears in the hidden, risk-warning and risk statistics presenters, and I fix all of them together so the codebase stays consistent. I should also check the view interfaces. Their parameter names probably still say `code`, and view implementations that read that argument may treat it as a status. Since only names change, no test can catch a behaviour change. What matters is that each view still gets the count exactly as before.